The shared UI helper file has piled up several names for the same thing. Reading and clearing a navigation back-stack result can be done through getSavedArg, getFlag, getResult or getFragmentResult, and cleared through removeArg, clearFlag or clearResult. There are also five spellings of the coloured-text helper and single-line renames for toasts, the camera intent, the WhatsApp check and answer formatting. These saved-state helpers are also defined in the common extensions package, so it is unclear which one to import. I want one home for the saved-state helpers and one name per behaviour here, so screens stop drifting between copies.

Right now this file defines getSavedArg and removeArg directly against findNavController().currentBackStackEntry?.savedStateHandle. On top of those it layers getFlag, getResult and getFragmentResult as reads, and clearFlag and clearResult as clears. Its comment says they exist under "the names the purchase screens call". Further down are more one-line pass-throughs. showMessage forwards to showToast, createCameraIntent to buildCameraIntent, and isWhatsappInstalled to canOpenWhatsapp. formatAnswerText only calls capitalizeUppercaseLetters. setColoredSpan, setColorSpan, setTextColorSpan, applyTextMultiColor and highlightText all forward to setColoredText with the same defaults.

None of these aliases adds behaviour. They exist because different screens picked different names. The saved-state ones are the worse case, because the common extensions package also offers getSavedArg, removeArg, getFlag and clearFlag. A screen can import either copy, and a file that imported both would not compile cleanly.

I don't want to keep both copies and mark one deprecated, because that keeps the ambiguity alive. I also don't want to move every alias into the common package, because that only moves the clutter. So the saved-state helpers belong in the common extensions package only, and I delete the local getSavedArg, removeArg, getFlag, getResult, clearFlag and clearResult. getFragmentResult stays here for now. It still delegates to getSavedArg, so this file has to import getSavedArg from the common package. The doc comment about reading what a screen handed back with setNavigationResult then sits on getFragmentResult, which is accurate enough. setNavigationResult itself stays where it is. For the other aliases I keep the canonical function that already does the work: showToast, buildCameraIntent, canOpenWhatsapp and setColoredText. formatAnswerText goes too, and with it the capitalizeUppercaseLetters import, which nothing else in the file should need. I'll confirm that before deleting the import.

Callers have to move with this. The trip list screen imports clearFlag and getFlag from this package, and the detail screen imports getSavedArg and removeArg from here. Both switch to the common extensions package and keep their other imports from this file unchanged. Another screen imports getResult and clearResult from here. Those imports should go once I confirm the screen doesn't use them. If it does, it needs the common equivalents instead. I also need a project-wide search for showMessage, createCameraIntent, isWhatsappInstalled, formatAnswerText and the five coloured-span names. The access screens were said to import some of the coloured-span names, so those call sites have to be rewritten to setColoredText with the same arguments. The defaults match, so passing through unchanged arguments is enough.

The subtle risk is behavioural. The local getSavedArg read from currentBackStackEntry. If the common version reads from previousBackStackEntry, or clears differently, every migrated screen would change how it receives results. I still need to look at the common implementation and make sure it uses the same entry and the same savedStateHandle calls. I should also check that getFlag and clearFlag there are the same pass-throughs and not something with extra logic.

For testing, a clean compile is the first gate, since any missed alias shows up as an unresolved reference. Beyond that, a test should push a value with setNavigationResult and read it back through getFragmentResult. It should then call removeArg and assert that a second read returns null. That pins down that the relocated helpers still target the current back-stack entry. A small test that setColoredText still colours the default full range would cover the span callers I rename.